The floater ad class carries small bits of clutter that linters flag and that make it harder to read. Views looked up from the inflated layout are cast by hand even though the lookup already returns the right type. The sine expression for the floating path has a needless cast. The JSON field names for the floater record are repeated as bare strings. After a successful image download, the bitmap is read from the response a second time instead of reusing the value just checked. I want this tidied up with no change in behaviour.

The class inflates the floater layout and looks up its image view twice: once to attach the click listener, and once to set the bitmap when the ad is shown. Both lookups wrap findViewById in an explicit ImageView cast. With a compile SDK where findViewById is generic, the return type is inferred, so the cast is redundant and the IDE flags it. I will drop both casts. The cast is only needed if the project still compiles against an older SDK, so I want to confirm that setting before relying on inference.

In the animator's update listener, the argument to Math.sin is cast to double. The expression curveTimes * value * 2 * Math.PI already ends up as a double because Math.PI is a double, so the cast does nothing. Removing it leaves the translation math unchanged, and the outer float cast on the product with maxY stays.

When the data response parses, the code reads "id", "advertisementId", "pic" and "linkAddress" from the message object as inline literals. I will read them through named key constants on the class instead, so the response contract sits in one place and typos are easier to catch. I need to make sure those constants exist with exactly the same string values. If any value drifts, getLong or getString will throw, the response is treated as a failure, and the retry path runs instead of storing floater data.

In the image callback, a local bitmap is null-checked, and then setBitmap is given response.get() rather than that local. The local is probably the same object taken from the response just before, so this is redundant rather than wrong. Passing the checked local makes the intent clear and avoids a second call whose result nobody has checked. A useful test feeds a canned success JSON and a bitmap response and confirms that setFloaterData gets the same four values and setBitmap gets the same non-null bitmap as before.